In the EDD list screen, switching to the second mode starts a fresh load every time, and nothing stops the earlier loads. Repeated toggles can leave several loads running at once, and their results can arrive out of order. Loads also keep running after the view model is cleared. Only the most recent load should stay active, and all work should stop once the view model is gone.

Right now updateAnswer calls super.updateAnswer first. When the mode is EddMode.SecondMode.INSTANCE, it then calls launchLoad() and drops the Job that comes back, and the existing comment says as much. Because no handle is kept, a second SecondMode selection cannot stop the first load. Whichever load finishes last wins, and that may be a stale one. The view model also has no way to stop the work when it is cleared. launchLoad() probably uses viewModelScope, which would cancel on clear by itself, but I still need to check that. Holding the Job and cancelling it explicitly works either way.

The plan is to keep a loadJob field. Before relaunching, I cancel the previous job by calling cancel((CancellationException) null), which is the Java form of the default cancel. Then I store the new Job. I also override onCleared to cancel the job and null out the field. The null check covers the first call and the case where the job was never started. Cancelling a Job that has already completed does nothing, so there is no need to check state. A test should call updateAnswer(SecondMode) twice and assert that the first job is cancelled and the second is active. It should also check that onCleared cancels the current job, and that other modes leave loadJob alone.